Sync doesn't line up with the local reminder model and the report's fields. After a successful push, the "awaiting deletion" marker has to be cleared. When the server can't be reached, the report should tell the caller to try the sync again instead of reporting the run as skipped.

Right now, after api.upsert returns, the push loop in SyncCoordinator stores the result through a copy that sets dirty = false and deleted = false. The IOException branch publishes a SyncReport with skipped = true. The row model now calls its tombstone flag pendingDelete; the entity has a pending_delete column that defaults to 0. The report now carries retry instead of skipped. So both call sites point at names that no longer match. The push loop should clear pendingDelete alongside dirty, and the failure path should set retry = true. That way the UI or a scheduler can treat a network failure as something to retry, not something to ignore.

I am keeping the fallback message and the Log.w call as they are. Any other readers of skipped or deleted probably also need a look. The tests should pin down a few things. A failing run with a wrong token should publish SyncReport(false, "Wrong or missing bearer token.", retry = true). It should stop after the first DELETE and not pull. It should leave the rows untouched. A clean run should report ok with "Synced.".